The broad-order policy class does not compile because its parameter annotation refers to something in the androidx.annotation package that does not exist there. Its null-contract annotations should use the real AndroidX annotation, so the module builds again and lint understands the contract.

Both `allowsOrder` and `isBlockingActivity` mark their `BaseRawActivity` parameter with `chengjiakaflyup`, imported from `androidx.annotation`. It is unclear what that name was meant to be, but no such annotation exists in that package, so the import cannot resolve. The same broken import appears in many other classes, including presenters, API interfaces and location listeners, and the usage everywhere is a nullness marker. The fix is to switch this file's import and both parameter annotations to `androidx.annotation.NonNull`, and to do the same in the other affected files. Writing a local annotation with that name would only hide the problem and teach lint nothing.

Both methods still check for null first. `allowsOrder` returns true when `topActivity` is null, and `isBlockingActivity` returns false for a null activity. I am keeping those guards untouched, because the annotation only tells lint and the IDE what to flag and does not change what happens at runtime. It does conflict a little with the explicit null branches, which is worth a later look. A test should confirm the class compiles, and that `allowsOrder(null)` still returns true and `isBlockingActivity(null)` still returns false.